The settlement view model reaches repository methods whose names say nothing about what they fetch. City lookup goes through getAbnormalDictsByName, provinces through getAbnormalDictList, counties through getAreaCountyDicts, and registration through registerTradeDept. The repository now exposes area and settlement operations under names that describe their purpose. The view model should call those, so the code reads clearly and keeps compiling against the repository as it stands.

Today getAreaCity, getAreaCounty and loadAreaProvinces in SettledViewModel collect flows from repository methods with names like getAbnormalDictsByName, getAbnormalDictList and getAreaCountyDicts. That makes province and city loading look like abnormal-dictionary queries, which they are not. regeditTradeDept calls registerTradeDept. The repository is being reworked, apparently into a Java interface plus a large Kotlin implementation, with purpose-named methods: getAreaCity, getAreaCounty, getAreaProvinces and submitSettled. WantToBuyViewModel is moving to the same names for city and provinces, and to getDictsByCode in place of getDictsByKey. So I only swap the call targets and leave the surrounding collection logic as it is. That logic posts failures to _failure with the "服务器错误" fallback, and for registration it uses onStart to set _loading.

I'm not adding aliases in the repository. Keeping both names would let the misleading ones linger. The new methods probably return flows of Result with the same element types (List<AbnormalDict> and String), but I still need to check their signatures so the collect blocks compile unchanged. Any other callers of the old names in unseen view models also need a look. A test should confirm that each view model function reaches the matching repository method and that a Failure still reaches _failure.